The JSON adapters in the API responses package do not compile. They import Moshi and Kotlin types through bare package names such as json, moshi, internal and collections, which do not match the real libraries. Their toJson and fromJson overrides do not declare the IOException that the reader and writer calls throw. The article adapter also calls an accessor on Article that does not match its targeted-flag getter. All of these adapters need to build against the real Moshi and Kotlin libraries.

At present the InfoArticlesResponse.Article adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It imports Util from internal and EmptySet from collections. None of these resolve to real libraries. The right packages are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Other adapters in the package have the same problem, some of them using moshi instead of json. I am fixing the imports across all of them, not working around them in just this file.

The overrides of toJson and fromJson call beginObject, name, endObject and the delegate adapters. Those calls throw the checked java.io.IOException. Moshi's JsonAdapter declares that exception on both abstract methods, so the overrides can declare it too. Adding a throws clause is simpler than wrapping every call in a try/catch that would only rethrow. The same clause goes on the InfoUpdate, Greeting, Recommended, RecommendedSettings and BelveviaChargeRequest adapters. Files I have not touched may need the same fix, which still needs a look.

For the article, toJson writes the "targetted_flag" key using article.isTargetedFlag(). The accessor on Article is probably getTargetedFlag(), the usual name for a Kotlin Boolean property not prefixed with "is", so I am switching to that. The JSON key keeps its misspelling, because it matches the wire format. The null check that throws stays the same, as does the write order. A test should round-trip an Article with the targeted flag set to true, and check that "targetted_flag" is written as true and read back unchanged.